The countdown ticker's time calculation is hard to follow because its variables are named date1, date2 and inputString1, which say nothing about their role. Rename them so the target date and the current time read clearly, with behaviour left exactly as it is.

Right now the run method in CountdownTicker parses dateText into date1 through a pointless intermediate, inputString1. It then declares date2 and assigns it new Date() on a separate line. From there it checks whether date2 is after date1 to hide countdownLayout and stop the handler, and otherwise computes diff as date1 minus date2. The logic works, but a reader has to trace which date is the deadline and which is "now". I'll parse dateText straight into endDate, create now in one statement, and use those names in the after check and the diff.

This is a pure rename. The comparison direction, the early return, the removeCallbacks call, the postDelayed scheduling and the seconds/minutes/hours arithmetic all stay as they are. Nothing outside this method depends on these local names, so no other code needs to change. Existing behaviour is the thing to guard. A test with a past date should still hide the layout, and one with a future date should still produce the same remaining-time breakdown.